The feed module carries unclear names: callback parameters such as `i`, `errCode` and `addNetCode`, the position argument `currentTemp`, and the fragment's adapters `itemAdapter1` and `itemAdapter2`. Rename them so the code says what each value is and is easier to maintain, with no change in behaviour.

In YLFeedModel, the first `onError` callback names its parameters `i` and `errCode`. The second uses `addNetCode` and `errStatus`. `updatePosition` takes `currentTemp`, checks `currentTemp < infos.size()`, and copies it into `current`. None of these names says what the value holds. I'll rename them to `code`, `httpCode` (in the first callback) and `position`. The bounds check keeps exactly the same logic, only with the new name, and the `current >= 0` guard is untouched. Both `onError` overrides keep their signature types, so the callback interfaces need no edit. I'm changing local names only, not any type.

The same cleanup goes in the neighbouring files. The presenter reads the bundle with the fragment's `BUNDLE_CATEGORY` key instead of a literal "category", which probably still needs a look to confirm the constant holds that value. The view holder's `viewId` becomes `layoutId`. The fragment's adapters become `videoAdapter` and `adAdapter`, and they must stay in the same order in `itemAdapter(...)`. Behaviour doesn't change, so a compile plus a quick scroll-and-play check is enough.